The API client code calls OkHttp, Retrofit and the Retrofit Call through short, unclear method names such as a(), K(), e(), d(), g() and E(). These do not match the public methods of those libraries, so the code does not build against them and is hard to read or maintain. The client setup, the async call and the response-body check should use the libraries' real public methods. Existing behaviour must stay the same: same interceptors, 60-second timeouts, base-URL selection and success or error callbacks.

Right now the constructor builds an OkHttpClient with the logging interceptor and a RequestInterceptor, plus a 60-second read timeout and a 60-second connect timeout. It then builds a Retrofit instance on a URL chosen by subPath, adds a Gson converter and creates ApiService. The send path queues the call and calls onSuccess with a ResponseData built from the body string when the response and body are non-null. Every one of those library calls goes through a single-letter name, so the meaning only comes from the surrounding comments and argument shapes. From those I can map the calls as follows: a(...) is addInterceptor, K and e with time units are readTimeout and connectTimeout, d(url) is baseUrl, b(factory) is addConverterFactory, g(client) is client, the final call is build(), b(Class) is create, E(callback) is enqueue, and the response's a() is body().

I keep the call order and arguments exactly as they are, so interceptor order and timeouts do not change. I only swap in the real method names, with no wrappers and no restructuring. The body comment still mentions a(), and I should probably reword it to say body(). The same renaming is needed elsewhere: in NetworkModule's header interceptor (request, proceed, newBuilder, header, build) and in SearchActivity's Rx chain. Other files using these libraries probably need a look too.

A test should check that both interceptors are present and that the read and connect timeouts are 60 seconds. It should check the base URL with and without a subPath. It should also check that a non-null body reaches onSuccess, and that a null body gives the error path instead.